In the anti-brush parameter block of KGFelxoWebFragment, the two hashed values use the meaningless names a and b. That makes the code hard to read and maintain. They should have names that match the query keys they become, with the resulting mAntiBrush string left byte-for-byte identical.

Right now the block takes the IMEI from NetUtils.getIMEI. It hashes that with md5Util and lowercases the result into a. It then hashes a joined with the salt "kugouvote2014", lowercases that into b, and builds mAntiBrush as "code=" + a + "&hash=" + b. Nothing is wrong with the behaviour. The problem is that a reader has to trace the concatenation to see that a is the code value and b is the hash value.

The clearest fix is a pure rename to code and hash, so each variable matches its query key. I'm not pulling the hashing into a helper or chaining the calls. That would widen the change and risk a subtle change in ordering or encoding. The order of operations and the "UTF-8" argument stay the same, so the output string is unchanged. Both names are local to this block, so I should check they don't shadow a field or another local with the same name. A small check that mAntiBrush for a fixed IMEI comes out the same as before would pin this down.